The follow-up detail screen misbehaves when the network is slow or fails. If the detail request fails, the loading dialog closes with no message. If a reason is tapped or the qualified switch is flipped before the disagree-reason list has loaded, the screen can crash. Committing before the dose units for the chosen dose have arrived also crashes. The unit wheel can list units that belong to a different dose. The screen should tell the doctor when the server fails and ask for a dose unit instead of crashing. It should also always show the units of the dose actually picked.

Right now, when the follow-info call fails, its onFailure only dismisses the dialog. The doctor sees the spinner vanish and nothing else happens. Several places call disagreeAdapter.setSelectItem(-1) and notifyDataSetChanged() without checking the adapter: the reason list's onItemClick, and both branches of the qualified switch handler. The adapter is probably built only once the disagree reasons come back from the server, so a quick tap or toggle before then dereferences null. The commit path does doseUtilMap.get(currentDose).get(base_company_wv.getSelection()). The map is filled as unit lists arrive, so a dose whose units have not loaded gives null and a crash.

There is also a plain bug in setCycleWheelViewCompany. It takes a dose parameter but looks up doseUtilMap.get(defaultDose). Whatever dose is picked, the unit wheel is built from the default dose's units. That is also why the wrong unit can be suggested when a dose is picked before its own units load. Using the dose argument fixes it.

For the fixes I keep to what the surrounding code already does. For the failure I show a short toast, "服务器请求失败", through T.showShort, as other network callbacks in the app do. For the adapter I only guard with a null check. Building an empty adapter up front would be an option, but it touches more of the list setup. A null check is enough, because there is no selection to clear before the adapter exists. For commit I fetch the unit list once. If it is null or empty, I show "请选择剂量单位" and return before anything is sent. I don't want to fall back to some unit silently, since the doctor must commit a real unit. That check sits inside the base_continue_switch.isChecked() branch, so the unchecked path, which nulls dose and unit, stays as it is. The selection index into a non-empty list still relies on the wheel's selection being in range, which I assume it is.

The medicine-details screen has the same patterns, so it gets the same adapter guards and unit check. There, the dose read moves inside its base_accord_switch check. Other screens touched alongside deal with related failure and refresh handling.

A test should open a pause-recovery entry while holding the server, so only some unit lists arrive, with the units of 200 in and those of 400 still being requested. Tapping commit should then produce the "请选择剂量单位" toast rather than a crash. Picking the 200 dose on the wheel should then show its own unit, with "200 QD" as the dose and unit labels. Another test could check that no progress dialog is left showing when requests fail after the main screen closes.